This native module is written in Java, but for several ordinary jobs it calls Kotlin standard-library facade classes: building small lists, naming the UTF-8 charset, and doing a case-sensitive prefix check on paths. The JDK already covers all of these. The Kotlin calls are harder to read from Java, and they hide simple behavior behind argument lists such as a trailing `false` flag. The md5 helper also declares an exception it never throws and contains a redundant cast. I want these spots written in plain Java, with no change to behavior, cache paths or hashes.

Right now `findExistingImageCacheFile` builds its candidate list with `CollectionsKt.listOf`, and `getCandidateCacheDirs` does the same for one directory. The writability probe and `md5` take their charset from `kotlin.text.Charsets.UTF_8`. The containment check near the end calls `StringsKt.startsWith(targetPath, cacheDirPath + File.separator, false)`. Each of these has a direct JDK counterpart. `Arrays.asList` and `Collections.singletonList` replace the lists, `StandardCharsets.UTF_8` replaces the charset, and `String.startsWith` replaces the prefix check, because the Kotlin call is already case-sensitive. I keep the comment about the trailing separator and canonicalization, since the check's meaning does not change.

I leave `ArraysKt.joinToString` and `FilesKt.writeText` alone for now. Replacing them means writing a hex loop and stream handling, not swapping one call for another, and that is a separate change. `writeText` takes a `java.nio.charset.Charset`, so passing `StandardCharsets.UTF_8` into it is fine. In `md5`, the lambda receives a `Byte` already, so the `(Byte)` cast adds nothing and I drop it; `%02x` on a boxed `Byte` still gives two lowercase hex digits. The method only throws `NoSuchAlgorithmException`, so I narrow its `throws` clause. Once the replacements are in, `CollectionsKt`, `Charsets` and `StringsKt` imports are unused and go.

There are a few edge cases to check. `Arrays.asList` is fixed-size and `singletonList` is immutable. I need to confirm that no caller adds to or removes from these lists; setting elements on the `asList` result would still work. The Kotlin `listOf` results were read-only too, so any mutation would probably have failed already. Narrowing `md5`'s `throws` could break a caller. If a try block catches `IOException` and `md5` is the only thing in it that could throw one, javac will reject the catch as unreachable. I need to look at every caller, including the probe's try, which also calls `writeText`, and the code that derives cache keys. Element order in the candidate list stays the same, so extension lookup precedence does not move.

A test should pin down that `md5` returns the same lowercase 32-character hex string as before for a known input, since cache filenames come from it. It should also confirm that the containment check accepts a file inside a cache directory and rejects a sibling directory whose name shares the prefix. Finally, the image lookup should still find files with each listed extension in the same order.